Each weather tile holder registers a units listener with the shared forecast singleton and never unregisters it. Every holder ever created, along with its views, stays reachable from that singleton and leaks. Tiles should get unit updates only while they are on screen, so discarded rows can be collected.

Right now the WeatherConditionViewHolder constructor lazily creates a UnitsUpdateListener and calls baronForecast.addUpdateListener(forecastListener) once. Nothing in this class ever removes it. Because baronForecast is a shared singleton, its listener list keeps every holder reachable, and with each holder its itemView. The constructor's own comment states this. RecyclerView creates and drops holders as the layout changes, so they pile up.

I'd tie registration to the item view's window attachment by using an OnAttachStateChangeListener. It adds the listener on attach and removes it on detach. That keeps the change inside the holder and needs no callbacks from the adapter, such as onViewRecycled, which might not fire for every discarded holder. One edge case is a holder built while the view is already attached: attach only fires on a later transition. Freshly inflated rows start detached, so this is probably fine. A detached row misses unit changes until its next bind, which I assume refreshes units. Someone still needs to check that removeUpdateListener tolerates a listener that isn't registered. I'll update the comment too. A test should attach and detach an item view and assert that the singleton's listener count goes back to where it started.